HCMAppUtils, and several other classes, build their Companion using an unclearly named marker type, o.c0.c.f, instead of Kotlin's standard DefaultConstructorMarker. This makes the code harder to read and leaves it tied to an odd type. All these companion constructors should take the standard marker consistently.

Right now HCMAppUtils creates its static Companion by passing a null cast to o.c0.c.f, and the Companion constructor takes that same type. The parameter is never used. It only serves to tell this synthetic constructor apart from the others, which is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker. The file already imports Intrinsics from kotlin.jvm.internal, so depending on that package is nothing new. I'll import DefaultConstructorMarker, change the constructor signature, and change the cast in the static initializer to match. Behavior stays the same, because null is still what gets passed.

The same swap has to happen in the other classes that carry this marker. These include ActivityAttemptStatus, FullScreenVideoActivity, AlreViaDBManager, ConfigurationLoader, SyncManager, the row companions, and the list event base classes. Any call site that still casts null to o.c0.c.f would then fail to compile, so I need to search the project for remaining uses. Compiling cleanly is the main check.